Three behaviours in the news list need tests, and two of them are broken today.

First, when you follow or like a short video inside a special list, scroll away and come back, the button falls back to its old state. Second, following or unfollowing from a media number's detail page should change only that media number's card. It must not touch other cards in the same strip or the same media number in another column. Third, tapping an article should open a detail page that really shows its title, source, time and body, not just start an activity.

The list test already checks that tapping an article starts the detail and grays the title. It never builds that detail. I want to take the intent it captured, which is `last`, start a `NewsDetailActivity` from it, and assert that the title, the "新疆日报  2026-12-15 08:30" source/time line and the opening of the body appear. I need an import for that. It proves the row hands over enough for the detail page to render, not just the right extras.

The media-number test currently follows card 0, opens card 0, and expects the detail to say 已关注. Then it unfollows and watches card 0 go back to +关注. Because everything happens on one card, it cannot catch a follow that spills over to the wrong card. In `MediaNumDetailActivity` the `MediaNumberFollowEvent` carries only `isFollow`. So a listening card probably cannot tell which media number changed. That needs a look wherever the event is handled.

I'll restructure the test. First open column c2 and keep its media strip as `local`. Then open c1, follow card 0 from the list, and open card 1 instead. Card 1 should send `FANS_ID` "f2" and show 天山网 with plain 关注. Following from that detail should flip the detail to 已关注 and card 1 to 已关注. The c2 card must stay exactly "乌鲁木齐发布|+关注|". Unfollowing should return card 1 to +关注 while card 0 stays 已关注. The backend's `news_follows` state should end as mn1 with u1 and mn2 empty, which also checks that the detail sent the right mediaNumId.

The old `card` helper reads `getChildAt(0)`, and that is a layout child, not an adapter position. So it takes an index and uses `findViewHolderForAdapterPosition` after measuring and laying out. The detail activity's hand-built follow/unfollow post gets replaced with `MediaNumberApi`, the same client the cards use. It implements `focusStatus` to update the button and post the event. That keeps one path for the request and the reply.

For short videos, `ItemShortVideoView` decides follow versus unfollow from `info.isFollow` and writes the like result into `info.isPushUp`. If `info` is rebuilt on every bind, which is probably the case, a recycled row loses both. I'd rather hold the state on the adapter's row model. The adapter passes `m.getArticlesListInfo()` to the view through `setRow`. The view reads `row.getIsFollow()` and writes `row.setIsPushUp(...)`, so a rebind reads what the user just did. The like request moves into a small `LikeApi` that takes a listener and shows 操作失败 on failure or a null data block. Copying the request inline again would only spread it further. The follow reply handler presumably also has to write into `row`, and I still need to check that.

The test for this logs in u1, then taps follow and like on the short video at row 12. It waits until the row's texts read "已关注|已赞|". Then it lays the RecyclerView out on a short 300-pixel screen and scrolls up in steps so rows really get recycled. After that it fetches row 12 again and expects the same texts. The scroll has to recycle rows, or the check passes on a view that was never rebound. The existing picture-collection checks stay after this block, and the test comments are updated to describe what each test now pins down.